Entering a ticket number that matches no reader on the confirm screen goes wrong. The wrong_barcode warning comes from a stale earlier result, not the current lookup. Pressing "Later" afterwards should still sign in with the user's own account and greeting, but it probably loses them.

Today getReaderFeed returns a bare new ReaderItem when getPersonalVisitFeedItems finds no reader in the answer. That early return skips the reader != null block that copies the login and the other account fields. The callers probably store the result as the current reader, so a failed ticket lookup would wipe the account. The "Later" path would then lose the login, the greeting name and KemrslId. Rather than return the passed-in reader, I build the empty item and copy the first, last and sur names onto it. I then let it fall through to the existing block so the login and the rest get set. The item's isNull() must stay true, and I still need to check that isNull depends on the card fields and not on those names.

In ConfirmFragment, the wrong_barcode toast reads mConnectionResult at the end of the click handler. That field holds the previous completed check, and the toast fires even when validation is off. I move the toast into the callback's failure branch and drop the trailing check. Tests should pin down several things. An unknown barcode shows wrong_barcode. A valid one shows no toast and stores Login and KemrslId. After a failed lookup, "Later" still greets the user by name and keeps KemrslId.